The login screen still talks to the backend over plain HTTP: the login request, binding the JPush registration ID, and fetching the user's menus all use http addresses. The backend should be reached over HTTPS everywhere, and these calls must keep working unchanged once the server or newer Android versions stop accepting cleartext traffic. Registration, password change and password recovery need the same treatment.

In LoginActivity each request builds its own full URL inline. The login call posts JSON (including code and terminalType "3") to the exapi/login endpoint. registerJGId does a GET to exapi/user/bindJg with jiguang_id and the token header. getMenu does a GET to exapi/user/menus with the token. All three use the http scheme, so they would probably fail wherever cleartext is refused. RegisterAccountActivity, ModifyPasswordActivity and FindPasswordActivity repeat the same pattern and need the same fix.

The repetition suggests pulling out a shared base URL constant. However, the activities do not all use the same host, so a single constant would either be wrong for some of them or need several constants and a wider refactor. For now I change only the scheme to https in each literal. Host, path, params, headers, media type and callbacks stay exactly as they are. I should still search the project for other hardcoded http endpoints and check for any network security config that allows cleartext, so nothing is missed. The server has to present a certificate the device trusts, or these calls will land in onError. A test should confirm that the login, bindJg and menus requests go out with the https scheme and unchanged paths, params and token header, for example against a local TLS mock server.